The combo search-mode class carries a pluggable comparison function even though contains-matching is the only behaviour it actually provides. That extra indirection makes the class harder to read for no benefit. Simplify it while keeping matching exactly the same: case- and accent-insensitive "contains".

Right now SearchMode keeps a BiPredicate<String, String> field, set through a private constructor. MODE_CONTAINS passes a lambda that calls item.contains(filter). createMatcher normalizes the filter once and returns a ComboMatcher. That matcher rejects null items, then normalizes each item and hands both strings to the stored predicate. Since MODE_CONTAINS is probably the only instance ever built, the predicate is a layer of abstraction that nothing uses. So I'll drop the field and the constructor parameter, leave an empty private constructor, and call normalize(item).contains(normalizedFilter) directly inside the matcher. The java.util.function import then goes away.

I'm keeping SearchMode as a final class with a private constructor instead of collapsing it into static methods. Callers refer to SearchMode.MODE_CONTAINS, so the public shape stays as it is. Before removing the constructor argument, I still need to confirm that no other constant in the class calls it. Behaviour should not change. The null item still returns false, and normalization is the same: NFD, combining marks stripped, then lower-cased with Locale.ROOT. A test should pin down that an accented, mixed-case item matches a plain lower-case substring. It should also check that a null item does not match and that an empty filter matches any non-null item.